In the RadioButtonGroup composable, the loop variable for each item in both the vertical and horizontal layouts has the one-letter name `s`. That name says nothing about what it holds: the item's label, which is shown in the Text, compared against selectedItem, and passed to onSelect. I want the two loops to read clearly and consistently, with a descriptive name, so the file is easier to read and maintain. No behaviour or public API should change.

RadioButtonGroup has two branches. In the vertical one, each row's safeClickable calls onClick and then onSelect with the item and its index. In the horizontal one, the handler calls only onSelect. Both branches iterate items with forEachIndexed and bind each element to `s`. That same `s` feeds the selected comparison against selectedItem in CustomRadioButtonM3, the Text's text, and the onSelect call. The nearby comments already call it "the tapped label", so the code and its comments describe the same thing in different words.

I'll rename `s` to `label` in both loops. "Label" matches the existing comments and what the value does: it is what the user sees and what identifies the selection. A name like `item` would fit the collection too, but it hides that the string is both display text and selection key. I'll keep the index parameter as `index`, since it is already clear. The rename is local to each lambda, so no callers, parameters or signatures change. I only need to make sure I replace every use in each branch: the onSelect argument, the equality check and the Text. A missed one would either fail to compile or pick up an outer name. I'll leave the odd indentation on the size, dotSize and strokeWidth arguments in the horizontal branch alone for now, to keep this change narrow.

Behaviour should be identical. A test would still pass: tapping a row in vertical mode fires onClick then onSelect(label, index), horizontal mode fires only onSelect, and the row whose label equals selectedItem shows as selected.